Tapping a programme in the review list opens a separate player from the one the app now uses elsewhere for online and local video. Review playback should open in the same shared player, so that it behaves and looks like the rest of the app.

The child click handler in ReviewExpandableAdapter starts M3U8Player. It passes one "program" extra, which holds UrlCodec.encode of "2", the entry's start time, its end time and the source. The online video screen is moving to the new LocalVideoPlayer, and the downloaded list already uses it. So the review list is one of the places still tied to the older player. I am keeping the intent exactly as it is and changing only the target class and its import. The field-order comment still matches ProgramPopupAdapter, so the two encoders stay in step.

LocalVideoPlayer checks "xdvideo" first, then the intent data, then "video_url", and only then "program". This intent sets only "program", so it reaches that last branch and never saves a resume position. That branch passes the extra straight to Uri.parse. I still need to check that the player gets a playable address from the encoded string. A test should tap a review entry and confirm the shared player plays the right time window. ProgramPopupAdapter probably needs the same retargeting.